When no schema name filter is given and no catalog or schema pattern is set, listing tables from HiveJDBCTablesMetadataSource fails instead of returning anything. With no schema filter, the tables of every schema should be returned, one fetch per schema.

When CatalogOrSchemaPattern is null, the source lists every schema and keeps the first SCHEMA_NAME filter in schemaFilter, which starts as null. It then fetches tables for each schema that passes schemaFilter.filter(schema). If the caller gave no SCHEMA_NAME filter, schemaFilter stays null and the first call to filter throws a NullPointerException. The comment already claims that only the schemas passing the first filter are fetched, but with no filter nothing works at all.

The fix is to treat a missing filter as a filter that accepts everything. I guard the condition with null == schemaFilter || ..., and I say in the comment that with no filter every schema is included. An alternative is to build a catch-all "%" HiveJDBCFilter, but that adds a pattern match the code does not need. The null guard keeps the existing one-call-per-schema loop. The sibling HiveJDBCTablesMetadataSource has the same null dereference on tableNameFilter and needs the same guard. The test should use a stubbed IHiveClient that returns schemas "a" and "b", each with one table, and pass an empty filter list. It should check that moveToNextRow returns true twice and then false.